In the JD (京东) channel, scrolling to load the next page of a category tab and hitting a network error, such as "网络异常", should not cost the user the goods already on screen. The rows loaded so far should stay in the list after the failed request. The user should still be able to keep browsing or try again, instead of facing a broken or emptied list.

JingDongFragment pages through the jdIndex request. Its failure path probably does not separate a failed first load from a failed later page. When a load-more request fails, the list seems to get reset or replaced as if nothing had come back, so the earlier rows are lost. I want failure on a later page to do little: finish the load-more state on the refresh layout and leave the adapter's data alone. The page counter should probably not advance either, so the next attempt asks for the same page again. Only a successful first-page refresh should replace the rows. The mall and order lists get the same treatment, and I keep the behaviour consistent with those.

For the test I need a tab that really has a second page. I copy the first seeded jdProducts entry four times with fresh skuIds. That item belongs to 手机通讯, so category "2" grows past one page. I open that tab. Then I make jdIndex throw Backend.Fail and trigger loadMore. The assertion pins that the RecyclerView still holds 10 rows, which is what the first page shows.